When the category list request comes back with a response that cannot be parsed, the screen gives no feedback at all. The user gets no message and has no idea the load failed. A clear "Something went wrong, please try again" notice should appear so they know to retry.

Right now `onPostExecute` in the category list task only acts when `file_url` is non-null. In that case it fills the views through `populateCourseList()` when `code` is 200, and it always toasts the returned message. A null result means parsing failed, and then nothing happens, which the comment admits. The failure is silent. The fix is an else branch that toasts a fixed "Something went wrong!\nPlease Try Again!" message. I use `CategoryListActivity.this` as the context, and I update the comment to say null now shows the failure toast.

The other list and form activities get the same else branch with the same text, so the wording stays consistent. Several of them also move `progressBar.setVisibility(View.GONE)` out of the non-null branch so the spinner stops on failure too. This method has no progress bar call in its `onPostExecute`. Whether this activity needs that probably deserves a look elsewhere. A test should check that a null result shows the failure toast and leaves the list unpopulated, and that a non-null result with a code other than 200 still only toasts the message.